In PlaceConverters, log output is tagged "eu", which tells someone reading logcat nothing about where the message came from. The exception variables in the Place.Type conversion catch blocks are named inconsistently. Log lines should be easy to attribute, and the code should read cleanly, with no change in behavior.

PlaceConverters logs under the TAG constant "eu". That string has no clear meaning and does not match the class. When a new-client Place.Type fails to convert, the error shows up under a label that is hard to trace back. The fix is to set the tag to the class name, "PlaceConverters", which is the usual Android convention. I keep it as a literal rather than deriving it from getSimpleName(), because a literal stays stable and readable. Anyone filtering logcat on "eu" will need to switch to the new tag.

In the reflective conversion, the NoSuchFieldException and IllegalAccessException handlers bind the exception as "ae", while the SecurityException handler uses "e". I rename both to "e" for consistency. Each name is scoped to its own catch block, so nothing clashes. The ClassCastException handler keeps "cce". Every handler still logs the same message and returns null. A test could trigger a missing field and check that null comes back and that the log uses the new tag.